The ruler loses its numbers and half-unit ticks whenever the unit size in pixels is odd. Whole-unit marks and labels get skipped or land in the wrong place. Every whole unit should carry a long tick and its number, with a short tick halfway between, for any unit size, so the ruler can be trusted at any scale.

Right now the paint loop steps by `meia = max(1, unidade / 2)` pixels from a start rounded down to a multiple of `meia`. It treats a tick as whole when `i % unidade == 0` and labels it `i / unidade`. With an even `unidade` this works. With an odd one, integer division makes `meia` a bit short of half, so the steps drift off the real unit boundaries. Some whole positions are never visited, so their long ticks and labels are lost. Rounding inside the step can't be fixed by picking a better pixel stride.

Instead I'll count half units with an integer `n` and compute each pixel position as `n * unidade / 2`. That way the rounding never builds up. A tick is whole exactly when `n` is even, and its label is `n / 2`, so the numbers stay correct whatever `unidade` is. The loop starts at `inicio * 2 / unidade` and keeps going while the position is no more than `fim`, which covers the clip area. When `unidade` is 1, a half tick falls on the same pixel as a whole one, which is harmless. A test should take an odd unit size and check that every whole unit gets a long tick and its own number at `n * unidade / 2`.